This tab fragment, like many files around it, imports ListUtils and DrawableUtils from outdated packages and reads the report-statistics flag under a name that no longer resolves, so it fails to compile. It should build against the single shared helper location without changing how it behaves.

Right now the fragment pulls ListUtils from collection and DrawableUtils from drawable. Other files use common, utils, lists or app.collection for the same helpers, so the copies have drifted apart and none of these packages can be trusted as the real home. I'm standardising on app.helper.ListUtils and app.helper.DrawableUtils, the same targets the sibling files are moving to. Picking one of the old packages instead would just keep the mess. The tab-selection callback still calls ListUtils.isIndexValid(tabs, tab.getPosition()), so the consolidated ListUtils probably has to keep that signature. I still need to check it does.

The flag in the selection callback is read as ignoreReportStatistics, but the property it belongs to is probably exposed as isIgnoreReportStatistics now, so I rename the read. The condition stays the same, and so does the reset of the flag after each selection. There's no logic change here, so a successful compile plus tab selection behaving as before is the thing to verify. The files not yet updated need the same import cleanup.